The PIN-check observer on the email verification screen does its own event handling inline: it shows the sent message, toggles a view as the code changes, pops a tooltip with a placeholder string on a bad status code, and routes errors. The outcome of each PIN check should be handled in one shared place, and the fragment should launch this observer the same way as its other suspending steps.

Today observeCodeFlow collects viewModel.events and switches on four cases. VerificationSent calls showCodeSentMessage. OnCodeChanged sets binding.archivedExtension visible when the value is non-empty. IncorrectStatusCode builds a TapTarget with R.string.placeholder. Error goes to handleError. The state observer keeps a parallel when-block of its own, so the screen's reactions are spread over two places. I am moving both into one collector for this fragment, selected by an index: 0 for the state flow and 1 for the events flow. The function then only forwards each event to it. I read the flow through getViewModel() so the fragment chooses the view model. With the when-block gone, the R, isVisible and VerificationEvent imports are no longer used.

The fragment launches its other work as step objects that take a nullable completion and override run, so I am wrapping observeCodeFlow the same way. The state observer and the view model's own steps get matching wrappers. The wrapper's run has to keep suspending while events keep coming, just as the function does now. The collector probably needs to keep every case: the sent message, the code-changed visibility, the bad-status tooltip and error handling. Tests should check that each event type still produces its effect through the collector, and that running the step collects the same flow.